The result screen for the zodiac fortune reading (YYShengXiaoResultActivity) carries some needless noise. Its pay-callback log calls cast a string literal to Object before passing it to LogUtil.debug. In createTabs, the array of tab titles is stored in a variable named `times`, which misreads as timestamps. The code should read plainly without changing behaviour: the same log output, the same three tabs with the same titles and colour. This is part of a wider readability tidy-up across the app's activities.

Right now onPaySuccess, onPayFailure and onPayCancel each call LogUtil.debug with `(Object) "YYShengXiaoResultActivity"` as the first argument. The cast adds nothing the reader needs. In createTabs, the string array loaded from R.array.mll_sx_result_title is held in `times`, and indices 0–2 become TabItems with R.color.mll_tab_textcolor_fenghong_sel. Those entries are tab titles, not times, so the name misleads anyone reading or extending the tab setup.

The fix is to drop the casts and rename the local to `titles`, updating its three uses. One thing needs care. If LogUtil.debug has overloads, removing the Object cast could make the compiler pick a different one, for example a String tag overload instead of an Object one. I still need to check LogUtil's signatures. A similar cast is being removed from YYMainActivity in the same cleanup, so the plain-string call is probably meant to be the normal form, but I should confirm that the chosen overload logs the same way. The rename is purely local and cannot affect anything outside createTabs. I leave the existing comment about the array needing at least three entries in place, because the indexing is unchanged. The "onPayFailture" log message keeps its existing spelling; changing log text is outside this tidy-up.

A short smoke check covers it. The result activity should still show three tabs in order with the resource titles, and each pay callback should still emit its debug line tagged "YYShengXiaoResultActivity" with the same messages. Beyond that, compiling cleanly is the main test.